Several classes in the app have small readability problems. Preference modes are written as a bare 0 or reached through an instance, and some local variables have names that say nothing, such as `m`, `ii` and `r`. This is a cleanup request: tidy these spots so the code reads clearly and lint stops flagging them. Behaviour must stay exactly as it is today, with no change in what users see.

In DailyWordNotification.onReceive, the preferences are opened through `context.MODE_PRIVATE`. That reaches a static constant through an instance, so I'll write it as `Context.MODE_PRIVATE`, which produces the same value. Later in the method, `m` holds the low 32 bits of `time`. That one value serves both as the request code for `stackBuilder.getPendingIntent` and as the id passed to `notificationManager.notify`. The existing comment already explains the truncation and the per-notification id, so renaming the variable to `notificationId` makes the name agree with the comment. I am deliberately leaving the cast and the double `setContentIntent` call alone, because changing either would change behaviour, and this task is only about readability.

The same cleanup applies elsewhere. In the main activity, the bare `0` mode becomes `Context.MODE_PRIVATE`, the redundant `TextView` casts go, and the throwaway `r` and the no-op `getServiceName()` call are dropped. The misspelled `rExtstoreemissiion` gets fixed. In SharedPreference, `PRIVATE_MODE` is set from the constant, so the comment explaining the 0 is no longer needed, and `TranslationMap` becomes lower camel case. In the notification helper, `ii` and the duplicate `entryID` disappear. One thing to check in the main activity is that `getServiceName()` returns a String, so that `equals` still matches without the `toString()`. A test should pin down that the notification request code and the notification id are still the same truncated value, that the notification-status check still defaults to 1, and that the IME-enabled detection still matches the `AmharicIMEVoice` service name.